In the update checker, two failure paths go wrong. When the version check fails with "服务器出错500", the handler receives only the code, so the screen has no error text to show. When the new APK downloads, a missing content length makes the progress calculation divide by zero, and a read or write error leaves the file and network streams open. A failed check should show its message, and downloads should survive both cases.

Today, the failure branch of the version check splits on the message text. For "服务器出错500" it calls handler.sendEmptyMessage(Constant.HANDLE_500), while every other failure goes through MessageUtil with a "handlerError" string. That leaves the 500 case as the only one with nothing for the handler to display. I'll keep the HANDLE_500 code, so any branch keyed on it still matches, and attach the message under the same "handlerError" key the -1 path already uses. The handler side probably reads that key for both codes, but I still need to check that.

In the download task, the FileOutputStream and the connection's InputStream are opened in sequence, and f.close() only runs after a clean loop. An exception in between leaks both streams, and the input stream is never closed even on success. Try-with-resources closes both on every path, which is less fiddly than a finally block with null checks. lenghtOfFile comes from the server and can be zero or negative when no length is sent. total * 100 / lenghtOfFile is long arithmetic, so zero would throw, so I'll only publish progress when the length is positive and still write every chunk. A test should cover a 500 failure carrying its text, and a download without a length that still finishes and launches the install intent.